When a download fails partway, for example because the connection drops, the downloader leaves a truncated file on disk and still reports success. Next time that file looks already downloaded and is skipped, so the user keeps a broken song. A failed transfer should leave no file behind and should report failure.

Today downloadFromUrl opens the stream and, when huc is non-null, writes the body to disk through a FileOutputStream that exists only inside the try block. If an IOException is thrown mid-transfer, the catch only prints the stack trace. The finally block closes the input stream, and control falls through to the final return true. So a failed transfer looks like a success, and the half-written file stays on disk. Because the method returns false when the file already exists, the truncated file then counts as downloaded on every later run.

I'll move fos up next to is so the IOException handler can reach it. In that handler I'll close fos quietly, because the file may not delete cleanly while it is open, and then delete the file at toFsPath. The fall-through return becomes false, which also covers the MalformedURLException path. The success path probably returns true from inside the try block, given the comment about early returns, but I need to confirm that. Callers that used the return value to mean "not a duplicate" need a look, since a failure now reports false as well. Tests should pin down that a stream failing mid-read leaves no file and returns false, and that an existing file stays in place and is reported as false.